The MVP base activity is named `BaseActivity2`. That name says nothing about what the class does, and it reads like a leftover duplicate. It should carry a name that says it is the presenter-backed base activity. Every screen that uses it, including the electric-fee payment page, should keep working unchanged.

Right now `ElectricActivity` extends `BaseActivity2<ElectricPresenter, ElectricContract.ResultCallback>` and imports it from `app.base`. Many other activities extend the same class: gas payment, medical state and submit, map, photo, web view and more. Some pass type arguments and some use the raw type with only a `BasePresenter` import. The "2" suffix does not tell a reader that this is the base for the MVP screens, so I am renaming the class to `BaseMvpActivity` in the same package.

This is a pure rename. I keep the generic parameters exactly as they are, so each subclass changes only its import and its extends clause. The raw-type users stay raw. Cleaning up their type arguments is a separate job. Any code reference I miss breaks the build, but leftover `BaseActivity2` uses in reflection, ProGuard rules or docs would not, so I still need to search other modules for them. Compiling every module is the real test for the code references. ARouter paths do not change, so navigation should behave the same.